Our fragments still cast every result of findViewById to the widget type, for example casting to RadioButton, CheckBox, WebView or RadioGroup in PaymentFragment. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter and clutters code that is already dense with display-option branching. Please drop the redundant casts in PaymentFragment and the other fragments and views where they appear, with no change in behaviour: same views, same visibility and enabled logic, same listeners.

PaymentFragment looks up its payment widgets through root.findViewById and casts each result. That covers the credit card, COD, gift voucher, debit, LINE Pay and transfer RadioButtons, the ipp_checkbox CheckBox, the webView field and the payment_radio RadioGroup. Inside onCheckedChanged it also casts group.findViewById(checkedId) to RadioButton. Every one of these casts repeats the declared type of the variable or field it is assigned to. With the generic findViewById signature, the type parameter is inferred from that target, so the casts add nothing except warnings.

The fix is to delete the cast and keep the assignment. I don't need a helper method or a view-binding migration here. A binding library would be a much larger change across layouts and fragments, and this task is only about noise. The generic call already gives the same compile-time typing and the same runtime check. At runtime, erasure means the cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException, as it does today. Behaviour does not change.

The one place that needs care is where the assignment target does not fix the type. If the result is used directly in an expression, such as a chained call or an argument, inference may fall back to View and the code may not compile without a cast. In this file every call is assigned to a typed local, final local or field, including the onCheckedChanged lookup. There, radioButton is still null-checked before use, and the comment about a cleared group with id -1 still holds. Locals assigned to plain View, like paymentOK, never had a cast. The other fragments follow the same pattern: WebViewFragment, TransferWebViewFragment, RedeemDetailFragment, PaymentTransferFragment, ProductDetailFragment's setup and its pager field and outOfStock local, ProductListFragmentV2's gridView, and TutorialPopUp. ProductDetailFragment had casts to View, such as optionPanel and bottomAnchor, which were doubly pointless. TutorialPopUp cast the inflated root to ViewGroup while assigning it to a View. Once that cast is gone, the ViewGroup import is unused and should be removed.

Before relying on inference, I should check that the project compiles against an SDK whose findViewById is generic. I believe that is API 26 or newer, but I still need to confirm compileSdkVersion. I should also confirm that nothing calls findViewById on an Activity or some custom base class with a non-generic override, where dropping the cast would break compilation. TVDFragment is only the superclass here. The lookups go through View objects, so that should be fine, but any project-specific wrapper still needs a look.

Further files with the same pattern probably exist beyond those listed. I'll sweep for the cast-before-findViewById pattern project-wide, and for imports left unused once a cast type is no longer referenced. In PaymentFragment the widget imports are still used by the declarations, so they stay.

No new behaviour needs a test. The main check is that the build succeeds and lint no longer reports redundant casts. A smoke test of the payment screen is still worthwhile. Each optionData display value should still produce the expected enabled or visibility state for each RadioButton. The IPP checkbox should still appear only when the installment has a plan. Selecting credit card should still drive the checkbox, and clearing the group should only disable it. Existing instrumentation tests on these fragments, if there are any, should pass unchanged.